The custom request class that every backend call goes through still calls unclear single-letter methods: a() for the HTTP method, q() for the parameter encoding, and a(intent) on LocalBroadcastManager. These probably do not match the Volley and support-library APIs the project builds against. It should use the libraries' named methods, so that GET query building, the POST service/version suffix, URL encoding of parameters, and the "1014" local broadcast keep working. New networking helpers and screens are being built on this class.

In getUrl, the class reads the request method through a() and compares it with Method.GET and Method.POST. For GET with params it builds the query URL. For POST with params, unless the URL starts with the backstreet base, it appends "/service/version". In buildUrl, each entry is URL-encoded with the charset from q(). In both response branches, the JSONArray one and the JSONObject one, it sends an Intent("1014") through LocalBroadcastManager.getInstance(...).a(intent). None of these names reads as part of the public API of Request or LocalBroadcastManager. If they don't resolve, nothing built on this class compiles, and the new request helper depends on it.

The fix is to call getMethod(), getParamsEncoding() and sendBroadcast(intent) directly. Request and LocalBroadcastManager already offer these, so I see no reason to add a wrapper or keep my own copy of the method or charset. The logic stays the same. The conditions in getUrl keep their exact order: the GET check comes first, and the POST branch still skips URLs under ApiRequestBuilder.getBackstreetUrl(""). A null value is still encoded as an empty string. sendBroadcast stays asynchronous, so receivers get the "1014" intent as before.

I still need to check other code for the same kind of calls, probably the main activity and EnterpriseService, which also use LocalBroadcastManager. A test should pin down three things. A GET with params yields the built query URL. A POST to the router gets the service/version suffix, while a POST to the backstreet URL does not. Keys and values are encoded in the request's params encoding. A test on the broadcast path could also check that the "1014" intent actually reaches a registered receiver.